StatusBarUtil imports Intrinsics from an unclear package, nc, and calls one-letter helpers (f, e) for its null checks. That ties the status bar code to a dependency nobody can identify and makes the checks hard to read. It should rely on the standard Kotlin runtime's Intrinsics with its descriptive method names. The theme and translucency behaviour must not change.

Today applyStatusBarTheme and enableTranslucentStatus each start with Intrinsics.f(activity, "activity"), which by its use is a parameter null check. In the dark-theme branch, Intrinsics.e(decorView, "activity.window.decorView") guards the value returned by getDecorView. What the nc package is remains unclear. The same pattern appears across the project: JsonHelper, BaseFragment, BaseActivity and AdsConfig also import nc.Intrinsics, and some use other short-named packages for Gson, the ads SDK and CollectionsKt. I want every caller on the real libraries, so StatusBarUtil switches to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for the activity argument and checkNotNullExpressionValue for decorView. The message strings stay exactly as they are.

I could drop the checks, since Java callers rarely pass null. Keeping them preserves the current fail-fast behaviour with the same parameter names in the message, so I'm mapping them one to one and not removing them. The window logic stays untouched. The light-status-bar bit is still cleared with the -8193 mask on API 23 and up when ThemeUtil reports a dark theme. The 67108864 translucent flag is still added on API 19 and up. Once every file is moved over, I still need to check whether anything else references nc; if nothing does, that package can probably go. A test should pin down that a null activity throws from both methods, and that the flag arithmetic on the decor view and window is the same as before.